Many dialog and activity files import `androidx.viewbinding.ViewBinding` under the alias `DialogBinding`. The alias suggests a dialog-specific type that does not exist, and it confuses readers. Every such file, including this location guide dialog, should refer to the type by its real name.

This location guide dialog imports `androidx.viewbinding.ViewBinding as DialogBinding` and declares `createBinding(): DialogBinding?`. The class itself extends `BaseBindingDialogFragment<LocationGuideBinding2>`. The alias adds nothing, because it is exactly `ViewBinding`. It also misleads, since the same alias shows up in activities that extend `BaseDialogActivity`, which are not dialogs. Anyone reading the signature has to hunt down the import to learn what the type is. I am replacing the aliased import with a plain `import androidx.viewbinding.ViewBinding` and changing the return type to `ViewBinding?`. Deleting just the alias line would leave `DialogBinding` unresolved. Keeping the alias and renaming elsewhere would not solve the confusion.

Behaviour stays the same. The nullable return is unchanged, and so are the inflation of `LayoutIds.dialog_location_guide` and the required-child lookup that reports the first missing id. The same rename has to happen in every file using the alias, in both fragments and `BaseDialogActivity` subclasses, including generic arguments like `BaseBindingDialogFragment<DialogBinding>`. A clean compile is the real check. I should also search for any leftover `DialogBinding` references.